The state classes store the result of `logger.atInfo().atSite(...)` in a variable typed as `Logger`. That call chain returns a log record, not a logger, so the state code does not type-check against the logging API. Each call site should hold the record type the level methods actually return, so the enter/next logging compiles and still writes its messages.

Right now `IdleState.enter` and `IdleState.next` call `logger.atInfo().atSite(...)` and assign the result to a local typed `Logger`, then call `log(...)` on it. In the logging API, `Logger` is the named logger interface. Its level methods, `atInfo` among them, start and return a `LogRecord`, so assigning that result to a `Logger` is a type mismatch. I'll retype these locals as `LogRecord` and keep the call chain, site arguments and messages as they are. I could cast or insert some adapter, but that would hide the fact that the chain yields a record, not a logger.

`ChooseActionState` and `PrivacyConsentState` use the same pattern, including the numbered `atInfo2`…`atInfo5` locals, so they need the same retyping. I still need to check that `LogRecord` offers `atSite` returning itself and a `log(String, Object...)`. The test to pin down is that `IdleState` compiles and that `enter` and `next` each log their message at info level.